The foreign hotel list adapter is hard to read and maintain. Its thumbnail loading and its hand-off of the selected hotel to the booking screen go through classes and methods with cryptic one- or two-letter names such as d_2, h_2, b_5, a_6 and a_11. Two overloaded listener callbacks are both called `a`. The code should use the image-loading and parceling libraries' normal public names, consistent with the domestic hotel adapter and the booking activity. Behaviour must stay the same: same placeholder, error colour, caching, failure logging and intent extras.

Right now `onBindViewHolder` starts a request with `h_2.a(activity).a(item.getThumbnail())`. It then sets R.color.yellow through `b_5` and R.color.colorPrimaryDark through `a_6`. It attaches a listener through `a_11`, passes `b.b.a.o.i.b_2.ALL` to `a_10`, and finally calls `a(holder.img_hotel)`. The listener is an anonymous `b.b.a.s.d_2<String, b_2>` with two methods both named `a`. Only their parameter lists tell them apart: the success one returns false, and the failure one logs under the "Glidelistener" tag and also returns false. The click handler wraps the item with `h.a.f_2.a(item)` under "KEY_OBJECT". None of these names says what it does. The `d_2` import and the fully qualified `b.b.a.s.d_2` are unrelated types with the same short name, which makes it easy to misread.

I map each call one-to-one onto the library's readable API. I keep the same statement-by-statement builder sequence instead of collapsing it into a fluent chain, so that every option lines up with the old one and the behaviour visibly does not move. The cached-only, success and failure paths should all behave as before. Where a short name would clash or add little, I keep the fully qualified form inline, for the listener interface and the disk cache strategy. That keeps the import block small and mirrors the picture fragment. The null guard on `e` in the failure callback stays, so a null exception still logs an empty message. Both callbacks keep returning false, so the loader still applies the error drawable or sets the image itself.

This file must stay in step with its receivers. The booking activity reads "KEY_OBJECT" back for KEY_TYPE 3. It has to use the matching unwrap call, or the cast to `RspForeignHotelSearch.Item` fails at runtime. The domestic adapter and the picture fragment follow the same rename so the project is consistent. I should check the build dependency: the listener and request type signatures, with a typed `DrawableTypeRequest` and a `GlideDrawable` resource, probably match the 3.x line of the library, and I need to confirm the declared version exposes them.

A test should pin down a few things. Clicking a foreign hotel should produce an intent with "KEY_OBJECT_TYPE" 1, "KEY_TYPE" 3 and the room count. Its "KEY_OBJECT" should unwrap to an item equal to the bound one. A failed thumbnail load should leave the error colour in the image view and log with the "Glidelistener" tag, including when the exception is null.